Agreeing to the privacy dialog in InitActivity now leads to the new login entry screen, which offers WeChat login, SMS login, registration and password reset. It no longer goes straight to the SMS login screen. The Start harness's --logged-in mode still expects the SMS login screen right after agreeing, so it fails with "agreeing did not open the login screen". The harness should follow the real path again: agree, reach the login entry, pick SMS login, and log in as the demo user. That keeps the main-screen startup capture working.

Today Start.logIn builds InitActivity, clicks bt_agree in the privacy dialog, and reads the next started activity. It requires that activity to be LoginActivity and throws an AssertionError otherwise. It then builds LoginActivity from that intent and performs the SMS login. InitActivityTest now expects agreeing to open LoginNewActivity. So the first check fails, and the --logged-in flow never reaches the main screen.

I could point the harness at LoginActivity directly, but that would skip the entry screen the app actually shows. The point of this harness is to walk the real startup path. So I'll keep going through the intent: check that agreeing opened LoginNewActivity and build it from that intent. Then I click btn_sms_login, read the next started activity, and check that it is LoginActivity before building it from that new intent. LoginTest's openFromEntry helper does the same thing. Each step gets its own AssertionError message, so a failure says whether the dialog or the entry went to the wrong place. The null checks on the intent and its component stay in both places. After this, the SMS login part of logIn stays as it is.

The import for LoginNewActivity has to be added. The class javadoc and the logIn doc comment should say the SMS login is reached through the login entry. The entry registers with EventBus in buildData, which probably lets it close when login succeeds, and LoginTest checks entry.isFinishing(). The harness doesn't need to depend on that. What matters is that the relaunch after login still opens MainFragmentActivity, and it is worth running the --logged-in mode once to confirm the capture still gets there.